Saving sheets for a configuration that does not exist yet puts them in the wrong place: they land outside its sub folder, so a second sub configuration in the same folder overwrites the first. Separately, one setProperties overload ignores the handler the caller passes.

When no configuration is found at the sub folder path, the code calls enableSubFolder(false) on configPath and tries openConfiguration for the older layout without the sub folder. If that lookup also returns null, configPath keeps the sub folder disabled. The sheets that follow are then probably written to the path without the sub folder. So two sub configurations under "Subs", op1 and op2, share one location, and the second write replaces the first. The fix is to call enableSubFolder(true) again when cfgOld is null, so a brand-new configuration is stored below its sub folder. The old-layout path stays in use only when a configuration really exists there. I re-enable the flag only in that branch rather than always, so migration from an existing old-layout file still works.

The five-argument setProperties also passes null instead of cfgHandler to the six-argument overload, which drops the caller's handler. It should forward cfgHandler. A test should write op1 and op2 under "Subs" and check that op1 still reads "1".